Make the coroutine launch helper in CoroutineUtils properly typed when called from Java. Right now the result callback receives an untyped value, so call sites such as the photo-crop screen have to cast it by hand. That is noisy and easy to get wrong.

In the crop activity, the bitmap load goes through CoroutineUtils.INSTANCE.launchCallable. It runs loadBitmap on the main-immediate dispatcher and hands the result to a lambda. That lambda has to cast its argument with (Bitmap) before passing it to onBitmapLoaded. The cast means the helper's callback parameter probably erases to Object on the Java side. The likely causes are that the result type isn't a generic tied to the callable's return type, or that the functional interface Java sees is a raw Kotlin function type.

I'd rather fix the helper's signature so the callback's type parameter is inferred from the callable. The alternative is to keep casting at every Java caller, and a cast there would only fail at runtime if the types ever drift apart. Once the helper is generic end to end, this call site can pass bitmap straight through.

Other Java callers of launchCallable probably carry similar casts, so they need a look and may need the same cleanup. A null bitmap still has to reach onBitmapLoaded, so the typed parameter must stay nullable. The comment notes that a null result closes the activity. A test should pin down that the callback receives exactly what the callable returned, including null, on the given dispatcher.